Tapping 删除 on a row in the bar-editing screen stops following that forum on the server and then removes the row. The listener that does this runs its own inline background task with its own handling of the response and its own error toast. Many screens repeat this same pattern, so they drift apart in how they report failures. This screen should send its request through the project's shared request handling, the same way other screens are moving to. What the user sees must not change.

Today `EditBarItemButtonListener.onClick` reads the row index from the view's tag and looks up the bar in `activity.barModel`. It builds an `HttpRequest` to `c/c/forum/unlike` with the `fid` parameter and shows `activity.progressBar`. It then starts an anonymous `BdAsyncTask` that calls `request.request()` in the background. In `showResult` it hides the progress bar. On `isRequestSuccess()` it removes the bar from the model, calls `updateEditVisibility()` and refreshes `barAdapter`. Otherwise it shows `getErrorString()` as a toast. The send-and-report part is boilerplate that other classes copy too.

I'll hand the request to the shared request task with the activity and a callback, and keep only the screen-specific result handling here. The listener can be that callback itself by extending `LoadDataCallback`, as `PbController` now does. That avoids another anonymous class. Because the callback no longer closes over a local, the clicked bar has to become a field that `onClick` sets. `onDataLoaded` receives a Boolean. It hides the progress bar either way and removes the row only on true.

The error toast is no longer produced in this class. I still need to confirm that the shared task shows the request's error string on failure, and that it calls back with false rather than skipping the callback. If it skips the callback, the progress bar would stay visible. Because the bar is now a field, a second tap before the first reply would overwrite it, so I want to check whether the progress bar blocks further taps. A test should check two things. On success, the tapped row disappears and edit visibility updates. On failure, the list is unchanged, the progress bar is hidden and the server's error text appears.